The response adapters read scalar fields through the shared scalar adapters and then cast each result, writing `(Integer)`, `(String)` or `(Boolean)` in front of every call. The casts appear to add nothing. They clutter long switch blocks and may earn "redundant cast" warnings. They also make the few places where a cast is really needed, the raw object and nullable wrappers, harder to tell apart. Please drop the needless casts in this adapter and in the sibling adapters that repeat the pattern, such as the review, comment, order and company adapters. Parsing behaviour must stay exactly the same.

In this adapter's `fromJson` loop, each case reads one response field. The scalar cases call `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter` and cast the result to the field's type. That covers `id`, `title`, `text`, `pros`, `cons`, `dateCreated`, `rating`, `isDeletedByModerator`, `fromBuyerText` and `shareLink`. The object cases are different. `product`, `author`, `company` and `video` are read through a freshly built `NullableAdapter` or `ObjectAdapter` around a nested adapter, and they also carry a cast, to types like `ProductReviewListQuery.Product`. The list cases (`images`, `comments`) assign with no cast at all.

I need to check one thing first. The shared scalar adapters are probably declared with their concrete value type, so their `fromJson` already returns `Integer`, `String` or `Boolean`. If so, the cast in front of them is pure noise. The object cases build their wrappers with raw `new NullableAdapter(...)` and `new ...ObjectAdapter(...)`, so their result is probably plain `Object`, and those casts are what make the assignment compile. So I will touch only the scalar calls and leave every object-adapter cast alone. I will also leave the untyped wrappers as they are. Making those generic would be a broader change, and it would reach into the nested adapters such as `NameImageAdapter` and `PhotoNameAdapter`. That is not what is being asked.

Runtime behaviour should not move. A checkcast on a value that already has the static type always succeeds, and casting `null` succeeds too. The nullable adapters, which can return `null` for `text`, `pros`, `cons` and `fromBuyerText`, therefore behave the same with or without the cast. One thing to verify is that the target fields are the boxed types and not primitives. If some field were a primitive, the cast would not be what decides unboxing anyway, so removing it still changes nothing. The comment about values needing to be present by the end of the object suggests boxed fields checked afterwards. The required-field check that follows the loop, and the `default` branch, stay as they are.

The same pattern appears across sibling adapters, and they should get the same treatment. These are the review JSON adapter, `CommentAdapter3`, `OrderAdapter4` and `CompanyAdapter9`, which read fields like `authorUserId`, `status`, `canBeCanceled`, `totalPrice`, `logo` and `inTopSegment`. Several of those use `NullableIntAdapter`, and its declared type should be confirmed as well. In `OrderAdapter4`, the casts on the `deliveryFields`-style nullable object wrappers must stay. There are probably more generated-style adapters in the project with the same casts, and a project-wide search is worth doing.

For tests, the main guarantee is that everything compiles without the casts, which proves the adapters' return types match the fields. Beyond that, existing parsing tests should pass unchanged. A useful pin is a review response that exercises both populated and JSON-null values for the nullable string fields, plus a response missing a required field such as `id` or `rating`. That shows the null handling and the missing-field failure are untouched.